The generated Wire message classes, GetM2MInvitationsStatusResponse and its nested Summary among them, mark their properties with a bare @WireField annotation. Nothing in that annotation says which protobuf tag, adapter or label a property maps to. Any runtime or tooling that reads these annotations to work out the wire schema gets nothing it can use, so a property cannot be tied to its field. Each annotated property should declare its real tag, its adapter, and its repeated label where one applies. Reflective encoding, decoding and schema checks can then rely on the annotations and agree with the .proto definitions.

At the moment every property of GetM2MInvitationsStatusResponse has a @WireField with no arguments. That covers the five constructor properties (invitesSent, referralCount, successfulReferralsCount, awardedAmountCents, awardedAmount) and the three repeated Summary lists declared in the body. The seven Summary properties, from emailAddress through promisedBonusAmount, are annotated the same way. Whatever encodes these messages probably goes through the explicit ADAPTER. Anything that reflects over the annotations, though, finds no tag and no adapter. That breaks anything that rebuilds a schema from the class or matches fields by tag. The same gap appears in UpdateCartRequestV2, BrandPromo, GetBrandOrdersResponse and other message classes, so this is one part of a sweep across the generated classes.

The fix is to fill in each annotation with the values the message's adapter already uses. I could take the tag from declaration order, but that would be wrong here. The properties are not declared in tag order. referralCount is tag 7 and comes second, while awardedAmount is tag 8. In Summary, websiteUrl is tag 4 and sits before statusText, which is tag 2. So each tag has to be copied from the adapter's encode and decode branches, or from the proto, field by field. The Long fields are UINT64, not INT64, and the mistake would quietly change sign handling, so I match that against the adapter as well. Strings map to STRING, isSelectedForReward maps to BOOL, and the money fields point at FaireMoney#ADAPTER.

The repeated lists need label = WireField.Label.REPEATED. Their adapter string has to name the nested class in binary form, GetM2MInvitationsStatusResponse$Summary#ADAPTER. Inside a Kotlin string literal I write the dollar sign as ${'$'} so the compiler does not read it as a template, which matches how the other files handle nested types. There are no map fields in this message, so keyAdapter is not needed here. In UpdateCartRequestV2 and GetBrandOrdersResponse it is needed for their maps.

Adding the arguments does not change behaviour or signatures for any caller. The constructor defaults stay as they are. The immutableCopyOf wrapping of the lists stays as well. For the body-declared lists, the annotation probably still lands on the backing field once arguments are added, the same as it did when it was bare. I should still confirm that the reflective tooling finds it there.

A test should pin down several things. It should reflect over both classes and assert that every property carries a non-zero tag. The tags should be unique within each message and match the tags the adapter uses. The adapter strings should resolve to real ProtoAdapter instances. Only the three Summary lists should be marked REPEATED. A round trip through ADAPTER with every field set, compared against a reflectively built adapter, would catch any tag or type that is wrong.